The lock screen compass service has two problems, mostly on Android O and later. Its foreground notification points at a channel that is never created, and the channel id changes every time the service starts. When the service stops, only one of its overlay windows is removed. It also tries to remove windows that were never added, for example when the overlay permission is missing. What is wanted: the foreground notification posts to a real, stable lock screen channel; every window the service added is removed when it ends; and a window that was never added is left alone.

Today `notificationServicesWithAndroid_O` derives an id from the clock modulo 10000. It uses that number both as the foreground id and as the text of the channel id, but no `NotificationChannel` is ever registered. On O the system needs the channel to exist. Because the id changes on every start, there is no single channel to create ahead of time. So I create one fixed channel, "lock_screen", with low importance and a name from `R.string.lbl_lock_screen`, right before building the notification, and build the notification against it. Creating a channel that already exists is harmless, so doing it on every start is fine. The foreground id can stay clock-derived.

In `onDestroy`, only `view` is removed, even though the service also manages `viewObject`. When the overlay permission is denied, neither window was added. `removeView` then fails, the failure is caught, and that probably skips `unregisterSensorCompass` and `detachView`, which sit in the same try block. I guard each removal with `getParent() != null`, which is a cheap signal that a window was actually attached. I also remove `viewObject` under the same guard, so that in the no-permission case teardown still reaches the unregister calls.

Tests should pin down three things. The channel of the last foreground notification exists in `NotificationManager`. After destroy in the no-permission path, no sensor listeners remain and no receiver is still registered for `ACTION_TIME_TICK`. Finishing from the pager's last page leaves no overlay windows at all.